The share dialog on the fancy text screen wires its WhatsApp and Share buttons to listener classes whose names do not describe what they do. The WhatsApp button uses a "confirm delete" listener, and the Share button uses an "item select" listener. Anyone reading or changing this code is misled about what each tap does. The listener classes should be named for their actual actions, with behaviour left unchanged.

In FancyTextArt, the dialog's btn_whatsapp button gets a ConfirmDeleteClickListener and the share button gets an ItemSelectClickListener. The classes' own doc comments say they are the WhatsApp button and the Share button of the fancy text share dialog, and nothing in them is about deleting or selecting. An inline comment even points out that the name doesn't match the button. The cause is only naming, so the fix is to rename both classes to WhatsAppShareClickListener and ShareTextClickListener, keep their constructors and fields as they are, and update the imports and call sites here. I'm renaming rather than adding new classes that delegate to the old ones, because keeping the old names around would preserve the confusion. I'll reword the comment so it names the new listener, though its remark about a mismatch no longer fits and probably wants another look.

The same kind of renaming is happening in ArtFragment, ArtGridFragment, ChristmasArtFragment and PinnedWordAdapter, so I'll handle those together. I still need to search for any other references to the old names, such as other screens or proguard rules. Behaviour shouldn't change, so a compile plus a quick check that WhatsApp and Share still act as before, with WhatsApp getting the dialog and Share getting the holder and the text but no dialog, is enough.